When HostResolver swaps the host of a request URL, the old host string can appear elsewhere in the URL too, for example in the path or query, and every copy gets replaced. That corrupts the request. Only the host itself should change, and the rest of the URL should stay exactly as it was.

For reqctrl URLs, and for URLs that match a configured domain item, the code calls url.replace(uri.getHost(), newHost). String.replace rewrites every occurrence of the host text. A URL that repeats the host, say as a callback parameter or a path segment, has all of those copies rewritten along with the real host. Since the host follows the scheme, its first occurrence in the URL should be the authority. Swapping only that first match is a small fix that keeps the current string-based style. Rebuilding the URL through Uri.Builder would be more work for the same result.

replaceFirst takes a regex, and hosts contain dots. I quote the host with Pattern.quote and the replacement with Matcher.quoteReplacement, so a "$" or "\" in a configured domain cannot break anything. Both call sites need the same treatment. Tests should check a URL whose query repeats the host and expect only the authority to change, plus a replacement domain that contains "$".